When a report reaches the server but some of its media fails to upload, "My reports" counts it twice in the case number, shown for example as "(2)" instead of "(1)". The header count should match the reports actually listed, with each report counted once.

In server mode the load listener takes the total from the first row's getIndex(), which is the server's count. It then adds failed.size(), the number of locally stored failed uploads. A report the server already accepted, whose photos then failed, has a reportID and sits in both sets, so it is counted twice. The list itself shows it once, so the "(n)" header and the row count disagree.

I won't deduplicate by matching IDs against the page. The page holds only one step of results, while the server's index is already a full count. So I only count failed entries whose getReportID() is not positive, meaning reports the server has never seen, and add that to the index. In DB mode the total still comes from getReportBOList().size(). A test should submit a report with a deleted photo, confirm the server holds it, then open My Cases and expect one row and "(1)".